The assistant's model holds only the Oracle home, the command line, the operation and the ASM instance's status and outcome. The back-end objects that work on an ASM instance, including one per cluster node, need more shared session state than that. They need the operation that was set, the session's attributes (home, SID, cluster nodes), the ASM parameters to use, the volumes, the SYS password for ASM given on the command line, and whether deleting ASM also drops its disk groups. They also need to reset the outcome of an earlier step before running the next one.

Today the model keeps the operation through a setter only, so nothing can read it back. It keeps the status text, the status type (starting at 0, with 1 for success and 3 for failure) and a status model with a getter but no way to replace it. The new back-end instance class initializes its home from `m_usmcaModel.getCommonAttributes().getOracleHome()`. The cluster model's subclass overrides `getCommonAttributes` and calls `super` so it can fill in the cluster's nodes. The model therefore has to own a `CommonAttributes` for the session. The back end also needs a single shared place for the ASM parameters, the volume model and the disk-group-drop choice, so that every page and every node's instance sees the same values.

I create the `CommonAttributes` lazily on first request and set the model's Oracle home on it then. Building it in the constructor is the other obvious option. The lazy route suits the subclass better. `UsmcaModelRac` fetches the base object and then sets its nodes once, guarded by its own flag, so its fields are already initialized when that happens. After that, every caller shares one object. The ASM parameters, the volume model and the status model are created eagerly because they need nothing from the constructor. The drop flag defaults to false, so deleting ASM keeps its disk groups unless someone asks otherwise.

I add a getter for the operation and a `clearStatus` that resets the text to empty and the type to 0, its starting value, so a later step does not report an earlier outcome. I also add a setter for the status model. The back end probably discovers the instance and fills in or replaces this object. It refers to it as `getUsmcaASMModel`, so I add that name as an alias returning the same field as `getStatusModel` rather than keeping a second copy that could drift. The SYS password comes straight from the parser's `getSysAsmPassword` and is null when the command line gives none. The back end has to treat that as a cue to try operating-system authentication; that still needs checking on its side.

Tests should check the following. `getCommonAttributes` returns the same object on repeated calls, with the home set to the model's. `clearStatus` puts the text back to "" and the type to 0. `getUsmcaASMModel` returns whatever `setStatusModel` last stored. The operation reads back as set. The drop flag starts false and toggles. For the cluster subclass, a test should confirm that nodes are added only once across repeated calls.